The login screen has two gaps that nobody checks today. When a sign-in request goes out, the app's log may record the typed password or the session's "Basic " credentials, and those should never appear there. Separately, if the screen is rotated while the forgot-password dialog is open, pressing send on the rebuilt dialog should close it cleanly even though the screen that opened it no longer exists. After that, the flow should still work normally. Both behaviours matter to users and should be covered by tests so they cannot regress.

In setUp the login screen is built with buildActivity(...).setup().get(), and the controller is dropped straight away. That means no test can recreate the screen, so nothing checks what the forgot-password dialog does after a rotation. The refused-login test only waits a second and asserts that no activity was started. It never looks at what the requests wrote to the log.

First, I keep the ActivityController in a field and take mActivity from it. In the forgot-password test I open the dialog, call mController.recreate(), and wait until the latest dialog is showing again. Then I press its positive button. The rebuilt dialog probably has no live reference to the activity or listener that created it, so this press has to close it without any caller. The test passes as long as nothing throws. After that I re-read mActivity from the controller, because the old instance is gone.

Then I open the dialog again and carry on with the existing steps: type the address and send. Waiting only for "an AlertDialog" is not enough here. The latest dialog might still be the one just dismissed, so the wait also requires isShowing(). The fix in the dialog code itself still needs a look. It probably has to handle a missing caller instead of dereferencing it.

For the log, after the refused login I go through ShadowLog.getLogs(). I assert that no message contains "birdie", the password the test types, or "Basic ", the prefix of the auth header. I put the message in the assertion text so a failure shows what leaked. Whatever logs the requests, probably an HTTP logging setup, may need its level lowered or headers redacted; that still needs checking. UserSession now encodes the token with NO_WRAP and is synchronized, which touches the same header, but the test only pins down that the log is clean. ShadowLog collects entries for the whole test, so this also covers requests made before the refusal.